The search-music screen still imports AppContextHolder, BroadcastHelper, AppLog and DownloadStatusUpdater from packages that are being retired. Those classes are being consolidated into single shared homes across the codebase. Until this file follows suit, it stays tied to the old locations and will stop compiling once they are gone.

This file currently takes AppContextHolder and BroadcastHelper from sdk.core.app and AppLog from core.app.main.log. DownloadStatusUpdater and its nested DownloadStatusListener come from core.app.main.music.download. Across the project, other classes are moving their AppContextHolder import to appcontext and AppLog to com.yy.huanju.util. DownloadStatusUpdater is showing up under app.main.core.music.ui in other music screens. I want this screen on the same locations so nothing depends on the old packages. The change is imports only. The body should keep working as long as the relocated classes keep the same members, and that still needs a check for DownloadStatusListener's callbacks.

BroadcastHelper goes to a bare broadcast package. I see other files using base.common.util for it, so I should confirm that broadcast.BroadcastHelper actually exists. I also leave PlayListProvider, ListViewHost and DownloadStatus where they are, though another file moves DownloadStatus, so those are worth a look too. The real test is that the module compiles and that search, download-status updates and broadcasts still behave the same.